The chart series type that the XLS chart series collection stores and hands out has an opaque name (sprDYa). It appears in the collection's public methods (get_Item, getAt, add, insertSeries and the various find/count helpers) and in rendering code that walks series lists. Anyone reading or extending chart code cannot tell from the name that it is the series type of the binary XLS chart model. That makes it easy to confuse with the XLSX-side chart types. Give this type a descriptive name everywhere it is used. Chart behaviour must stay exactly as it is.

Today SeriesCollection_XLSChart keeps its series in an untyped list reached through spr_() and iterator(). Nearly every method casts the elements to sprDYa. That includes spr___77 and its public aliases get_Item and getAt, the filters spr___97 and spr___95, the lookups spr___78, findSeriesByType and findSeriesWithFlag, the counters countSeries and countFlaggedSeries, and the secondary-axis check hasSecondaryAxisSeries. spr___22 builds a new sprDYa from the chart, the collection and a type. insertSeries and spr___81 accept one, bind it to this collection when it has no owner, and always rebind its chart. The name says nothing about any of this, so a reader has to open the class to learn that it is the binary-format chart series.

The fix I want is to rename the class itself to BinaryChartSeries rather than add anything on top of it. Java has no type alias. A thin subclass or wrapper with a better name would give two distinct types, and the existing casts on list elements would then depend on which one a given instance happened to be. Renaming keeps a single type. Every reference simply reads better, and nothing about construction, ownership or ordering changes.

The risky part is that the list is raw, so the compiler only checks the declared types. The casts on iter.next(), allSeriesList.get(i) and seriesType.get_Item(index) must all change together with the import, or a stale reference will fail to build. In this file that covers the return types of the public accessors and the parameter types of spr___93, insertSeries, spr___81 and add. It also covers local variables such as the one in spr___97, which is declared outside the loop. spr__(int) still returns sprqA and merely casts internally, so its signature stays as it is.

Other files use the type too. The area-style drawing code in sprUya casts seriesList elements to the series type when it sums stacked values. Its spr___3 takes one as iSeries and pairs it with the previous series through spr___93 and spr___95. sprvXa has findSeriesXlsByIndex returning it. Each of these needs the same mechanical update. The XLSX-side chart and axis classes used by the axis layout code in spruWa and in sprvXa are getting descriptive names in the same pass (XlsxChart and XlsxChartAxis). It makes sense to settle the binary series name alongside them so the naming is consistent across both models. Any other caller of get_Item, getAt or add that names the old type will stop compiling and has to follow. I will search the project for remaining references rather than rely on memory.

No logic is meant to change. spr___93 should still return -1 when aSeries is outside the filtered subset. spr___95 should still return null when the index is past the end of the subset. The lookups should still return the first match in collection order or null. Those are the behaviours I must not disturb while editing the same lines.

For verification, the build succeeding is the main check that no reference was missed. Beyond that, a small test should add series through add and insertSeries and confirm that get_Item and getAt return the same instances. It should check that spr___93 gives -1 for a series whose axis group does not match, and that spr___95 returns null past the subset. It should also confirm that hasSecondaryAxisSeries is true only when a series is on the sprWZa.spr__ group. Existing chart rendering tests should produce unchanged output.